The click listeners declare local ints copied from activity constants, such as OpenApp_Ad.DEFAULT_VALUE and HouseAds.DEFAULT_MODE, and never read them. This dead code clutters the handlers and suggests a meaning they do not have. It should go, and every click should behave exactly as it does now.

In LaunchClickListener's onClick, case 0 casts the activity to OpenApp_Ad and then assigns OpenApp_Ad.DEFAULT_VALUE to openAdFlag. The default branch casts to HouseAds and assigns HouseAds.DEFAULT_MODE to houseAdsFlag. Neither local is read afterwards. Case 0 goes on to branch on AdPrefs.isFirstTime, and the default branch just calls onBackPressed. The same unused pattern appears in MultiScreenClickListener, NavigationClickListener, OptionClickListener and MainClickListener, so I'm removing it in all of them together.

I'm keeping the casts, because the following code uses them. If these constants are compile-time static finals, reading them has no side effects. If any of them is not constant, reading it could trigger class initialisation, so I should check how each one is declared before deleting. Once nothing else refers to a constant, it may become unused too, and I'll check whether it can go. The behaviour tests stay as they are: the language-picker versus main-screen branching in case 0, and the back navigation in the default branch.